Sending a gift from the gift panel in a live room only gets as far as the anchor's handsel record. The sender's view does not refresh the anchor's diamond balance, and other viewers in the room never see the gift. Both should update, so the room reflects the gift straight away.

Today the gift test opens the room directly with `w.open` and a `NORMAL` room type, taps the gift icon, sends from the dialog, and checks only that the audience's "handsel" map credits the viewer with one gift. That proves the server-side record is written. It says nothing about what the sender sees afterward, or about whether the gift reaches anyone else. The sender's `live_dimd_blance` view probably keeps its old value, and the gift display is probably not broadcast into the room.

I want the test to go through the normal path of entering from the feed, so the fragment is wired up the way real users reach it. I also want a second connected user, "Neighbour", to be in the room. After the send, the test should assert that the sender's balance text reads "1". It should also assert that the neighbour receives exactly one frame containing `propsShowData`, so that a duplicate broadcast fails. The production code has to update the balance view when the send succeeds and push the show event to the room. I still need to look at the other files to see exactly where each of those happens.